The page header record the encoder produces does not match the binary header layout readers expect. The fields the encoder fills are modelled and serialized as a loose run of pairs and shorts. As a result, the bounds, total length, record count, device and physical sizes, and micrometre dimensions land in the wrong slots or at the wrong widths. Encoded pages should carry a header whose fields, widths and order follow the real format, so that other tools can open the files.

Today the header builder fills `fill.window` and `fill.viewport` with the inclusive pixel bounds and the centimetre-converted frame. It puts the total byte length in `fill.length`, the record count in `fill.count` and the bit depth in `fill.depth`. Sizes go in `fill.pageSize` and `fill.pixelSize` via `toFixed()`, and the micrometre size in `font.width`/`font.height`. The frame writer emits only `fill.count` of those fields, as a short. It writes two pairs, a run of shorts, a frame and dimensions, then more shorts for stroke and font. So the length and count may never reach the output where a reader looks for them, and a short is probably too narrow for a byte length in any case. The root cause is that the style record's shape does not mirror the header layout.

I'll reshape the record to follow the layout: two bounding quads, 32-bit signature, version, size and count slots, a short handle field and a reserved short, frame size, DPI, two fixed-point pairs, then the stroke and font ints. The encoder then fills those slots by position. The names `reserved1`/`reserved2`/`handles` are unclear for what goes in them (length, count, bit depth), but I assign by slot rather than keep misleading old names. Patching only the writer would leave the encoder setting fields nobody serializes. `PointFixed` is now built straight from the sizes, so I need to confirm that constructor exists. `addAll` should take the list without the raw cast.

The invariants stay as they are. The window is inclusive (width − 1), the closing record is added before the header is built, and the count is +1 for the header itself. Several other writers now emit an extended header with an index. `result.size` and `sumLengths` need a look to be sure they account for it. Where signature, version, frame size and DPI get their values still needs checking. A test should encode a page of known size and assert the header bytes: bounds, a length equal to the bytes actually written, the count, and the size pairs.